The batch details screen now has a menu that opens the batch's other screens, but the tests for that screen never check it. Nothing verifies that the live recordings entry reaches the live stream screen for the right batch. The go-live path is also untested when the tutor's plan has no live classes left. In that case the tutor should get a recharge sheet instead of starting a class. Both flows should be covered so that a regression in either is caught.

Today's batch details test opens the batch and checks which activity each tap starts. The add-timings row opens BatchInfoActivity, join requests opens StudentListActivity, and the faculties layout opens CownerDetailsActivity. A second test opens MATH10 again and checks only the timings row. Nothing touches the new options menu that BatchDetailsActivity builds from its list of batch screens. Nothing touches the live stream card either.

For the menu, I click the item by id rather than by its title. The items are added in list order, and live recordings is the sixth entry, so the test clicks `MENU_FIRST + 5`. The assertions are that the next started activity is LiveStreamActivity and that the DeeplinkModel passed under `PARAM_DEEPLINK_MODEL` carries "1" as param one. For LIVE_RECORDINGS the menu puts the batch id in param one, so MATH10's id is probably 1 in the fixtures. I still need to check that DeeplinkNavigator really routes LIVE_RECORDINGS to LiveStreamActivity. The index is fragile: if the entries ahead of it or the order change, this test should be the one that notices.

For the recharge path, I edit the test server's store directly. I set `eligible` to 0 on the liveCredits record for org 1, so nothing else needs to change. The `ll_live_stream` card appears only after loading, so I wait for it to become visible before tapping `tv_go_live`. The test then takes the latest dialog from ShadowDialog and checks that its `btn_purchase` reads "Recharge now". That pins down that an ineligible plan leads to the purchase sheet rather than a live session.